When cell sites and locations are exported to CSV, any double quote inside a comment, user data or export date field is written as is. That ends the quoted field early, and the row then splits into the wrong columns when read back or opened in a spreadsheet. These fields should round-trip intact, with quotes escaped the way CSV expects.

Right now CDMACellSite, GPRSCellSite and LocationInfo each build their CSV line by wrapping comment, userData and exportDate in double quotes. Each one writes an empty pair of quotes when the value is null. None of them escape anything inside the value. A user comment such as `tower near "the mall"` therefore ends the quoted field at the first inner quote, and every column after it shifts. The three classes repeat the same inline ternary, so fixing one would leave the other two broken.

I'll put a single helper in Utils that wraps the value in quotes and doubles each embedded quote, as standard CSV does, and I'll keep null as an empty quoted field. All three classes will call it, so their output stays the same for input without quotes. I'm using StringBuffer to match the style already in Utils. Tests should check that null gives an empty quoted field, an empty string gives the same, a plain value is simply wrapped, and embedded or adjacent quotes come out doubled. A value made only of quotes is a useful extra case. Commas and newlines inside the quotes need no escaping.